SizeGuideActivity sets the top bar's background colour with a fully qualified android.support.v4.content.ContextCompat call inline. Across the dialogs and activities, code names support and framework types by full package path instead of using imports, which makes it noisy and inconsistent. The code should use ordinary imports and short names, with no change in behaviour.

In onCreate, SizeGuideActivity calls android.support.v4.content.ContextCompat.getColor(this, R.color.line_bg) to colour llTop. The file already imports several support classes, such as NonNull, LinearLayoutManager and RecyclerView, so the full path here is the odd one out. The same pattern appears elsewhere: android.support.annotation.NonNull on dialog callbacks, and android.view.KeyEvent and android.view.WindowManager.LayoutParams in the dialog code, even where the short name is already used in the same line. I'm cleaning these up together for consistency.

The fix is to add an import for ContextCompat and call it by its short name. I'm not swapping to getResources().getColor, because ContextCompat handles the API-level differences and changing it would alter behaviour. The thing to watch is a name clash with some other ContextCompat. If the file and the other touched files compile, the cleanup is correct. No runtime test is needed, since the resulting bytecode is the same.